The dress thumbnail adapter refers to every resource by a raw integer ID. That covers the six 25-entry drawable tables, the two views looked up in each row, and the row layout it inflates. These numbers are unreadable. Nobody can tell which saree, kids' saree or long frock, or which mask, sits at which position. They also break silently whenever resources are added or reordered, because the generated IDs shift. The adapter should refer to its drawables, views and layout symbolically, so the code says what it shows and keeps working after resource changes.

Right now the adapter holds six Integer arrays: firstThumbs through sixthThumbs, 25 entries each. Each entry is a literal resource ID such as 2131165628. The binding code finds its RelativeLayout and ImageView with findViewById(2131230983) and findViewById(2131230982). onCreateViewHolder inflates layout 2131427368. These values are only correct for one particular generated R class. Adding a single drawable can renumber everything after it, and then a tile shows the wrong garment or a mask image, with no compile error. None of the numbers tell a reader what they point at.

The fix is to import the app's R class, com.ixritro.women.saree.photo.editor.R, and write each value as its named constant. The views become R.id.item_layout and R.id.item_image, and the layout becomes R.layout.image_item. I could leave the tables and look drawables up by name at runtime with getIdentifier, building names from a prefix plus an index. That would shorten the code, but it gives up compile-time checking and adds a lookup on every bind. Listing the constants explicitly keeps the arrays as plain Integer[]. Whatever code indexes them by AppConstant.mode and position keeps working unchanged.

The mapping has to be exact, because order is behaviour. Judging by the number ranges, the six tables probably group as women sarees, women saree masks, kids sarees, kids saree masks, long frocks and long frock masks. Each display set is probably paired with a mask set at the same index. That gives women_saree_01..25 and women_saree_mask_01..25, then dress_kids_saree_* with its mask set, then dress_long_frock_* with its mask set. I need to check each number against the generated R before writing the name, keeping the 01..25 order, so the masks still line up with their dresses. One oddity I want to respect rather than "fix": the old fifth table starts at 2131165433, not 2131165432, so one resource in that range was skipped. The named version should reproduce whichever 25 drawables were really used, not blindly follow a contiguous run.

The other constants are simpler. item_layout and item_image need to resolve to the same views the numbers did. If I swap them, the RelativeLayout and ImageView casts will throw inside the try block and only be reported, so the pairing matters. image_item has to be the row layout that actually contains those two IDs. Inflation still uses attachToRoot false, and the sizing logic based on AppConstant.thumbSize stays as it is.

The same cleanup is needed elsewhere so the project stays consistent. ThumbnailAdapter has album, app and photo row lookups. PhotoSuitActivity has its content view, the ad container, the admob banner string and every button and image. AlbumActivity has its layout, ad container, recycler view and the app_name string used for the save folder. Each of those files needs the same R import and the same careful one-to-one mapping. The drawable names I use also have to exist under res/drawable exactly as spelled, or the build fails. That failure is actually the point of doing this.

To test this, a build that compiles against R already proves every name exists. Beyond that, an instrumented check should confirm three things. Each of the six arrays has 25 entries. The entry at each index of a display table and of its mask table decode to the expected drawable names via getResourceEntryName. The inflated image_item row exposes item_layout as a RelativeLayout and item_image as an ImageView. Checking the names pins down the ordering, so a later reshuffle of resources can't quietly mismatch a dress and its mask.